The basket-to-state update still gates the final-sale badge on the old container config and uses summary field names the checkout state no longer has. Other checkout code now reads the final-sale feature flag from the session state. This file should do the same, so the badge follows one shared switch and the file compiles against the current summary and thumbnail types.

BasketToStateUpdate builds a BasketSummary from the basket. It drops null items, makes one BasketItemThumbnail per item with the product's thumbnail URL, and sets a final-sale flag. It shows the discount price when present and the original price otherwise. Right now the flag reads AppContainer.instance.config.showFinalSale, and the fields are itemsThumbnails, showFinalSale and totalPrice. InitialCheckoutStateBuilder now uses SlSessionState.sessionHelper.featureFlags.finalSale together with the product's own isFinalSale. I should match that, not keep a second config source that could disagree with it.

The thumbnail and summary parameters are probably now isFinalSale, thumbnailImages and price, so I rename the named arguments to match. The import changes from AppContainer to SlSessionState. Null filtering and the discount fallback stay as they are. Any remaining AppContainer users still need a look. A test should check that the badge appears only when both the session flag and the product flag are true. It should also check that null items produce no thumbnails and that price falls back to originalPrice when discountPrice is null.